The tip category collector still uses the old shapes of the data layer. It expects a mutable list of tip entities, reads the content model's `cues`, and builds categories and tips with the old parameter names. The repository and category flow are moving to read-only lists and renamed fields. The collector needs to follow so the module compiles and the naming stays consistent, with no change to the categories it emits.

Today `TipCategoryCollector` implements `FlowCollector<MutableList<TipEntity>>`, and its `emit` takes a `MutableList`. It builds a "favorite" category first, then one category per entry of `repository.tipsMapper.contentModel.cues`, using the index as the identifier. Each tip goes in with `onlyLink` copied from `tip.isOnlyLink`. `FavouriteTipsRepository.getItems()` and `TipCategoryFlow` now produce and carry `Flow<List<TipEntity>>`. A collector typed on `MutableList` can no longer be handed that flow, so it has to take `List<TipEntity>`. Nothing in `emit` appears to mutate `value`, so a read-only list is enough and is the honest type.

I'm probably also picking up renames made elsewhere. The content model now exposes `categories` instead of `cues`. `TipCategory` takes `categoryId` instead of `cue`. The tip model takes `isOnlyLink` instead of `onlyLink`. I follow those names rather than keeping aliases, so the old and new vocabularies don't mix. The tip's own `cue = null` argument stays as it is. I still need to check that the content model and `TipCategory` really have these new names, and that any other constructor call sites are updated too.

A test should pin down that the emitted list still starts with the favourites category, whose id is "favorite". Each content category should get its index as a string id. The `isOnlyLink` value should carry through for both cue and non-cue tips.